Several script functions return wrong values. A function call can hand back the result of an earlier call when the new run ends without a top-level return, including when it fails with an error. Reversing a list yields nothing instead of the reversed list. The find routine reports the first match in only one of its variants and the last match in the others. Each should give the correct, current value.

Three separate defects in the interpreter give stale or wrong values. First, callFunction builds a fresh call stack, runs execute and returns the field result. But nothing resets result between runs, as its own doc comment says. So when a run ends through the error handler, or ends without a top-level return, the caller gets whatever the previous call left behind. The simplest fix is to clear result to null right before execute in callFunction, rather than touching every exit path inside execute. I also need to update the field comment and the comment in the catch block, which now say the previous result is kept; after the fix the caller gets null. Second, the reverse operation has a list branch that fills a new vector, reversed, and then breaks without assigning it to returnValue. The byte-string branch handles its own output. The list branch just needs to set returnValue to reversed before the break.

Third, in the search loop a match records found = position but only breaks when offset == 34. Every other variant keeps scanning and ends up reporting the last match, so I make the break unconditional. Tests should check that a failing or return-less call after a successful one yields null, that reversing a list (including an empty one) returns the reversed vector, and that a search with several matches returns the first position in every variant.